The settings-store factory can't resolve its Android context from the plain Koin setup the page use-case tests use. It depends on a helper from a UI shape package. It should build from the application that Koin registers through androidContext, so the settings repository works in tests and in the data module.

Right now PlayerFactory's invoke builds a SettingsStore from ScopeExtensions.androidContext, imported from app.ui.shape. That is an odd dependency for a DI factory, and it ties settings construction to a UI package. The data module now needs to register SettingsRepository through this factory, because the page use-case tests save an AppSetting and read it back. Those tests start Koin with androidContext(app) from koin-android, so the natural source is Koin's own ModuleExtKt.androidApplication on the scope. That gives an Application, which still satisfies whatever Context the SettingsStore constructor takes, and it fits what androidContext registers.

I'll swap the import and the call. The null-parameter checks stay as they are. The data module gains a SettingsRepository single that delegates to PlayerFactory.INSTANCE, with a note that AppModuleDefinition also defines it but doesn't build yet. One edge case remains: androidApplication fails if Koin was started without androidContext, so every caller must register it. The test should pin down that a key saved via SettingsRepository shows up as the song page's preferredTranspose.